The theme colour scheme has no "on surface", "on primary" or "primary container" roles, so screens cannot colour content on cards or primary buttons consistently. Text-field colours get rebuilt from the scheme on every use. The scheme should supply these roles and keep its text-field colours once built.

Today ThemeColors stores primary, background, surface and text, plus several aliases such as surfaceColor, cardColor and containerColor that the constructor copies from surface. It offers no role for content drawn on the surface, content drawn on primary, or a container tinted from primary. I want to add these three roles without changing the constructor signature, so existing callers keep working. onSurface is simply text. onPrimary uses background, on the assumption that background contrasts with primary. primaryContainer is primary at 0.2 alpha through ColorDefaults.withAlpha, which gives a light tint without needing a separate palette entry.

For text fields I am adding a public, mutable cachedTextFieldColors field that starts null. The getCachedStyle helper in ComposeHelpers.kt fills it on first use and reuses it after that. I keep it mutable and lazy rather than building it in the constructor, because building TextFieldColors probably relies on the other roles and on the helper's own code. It also needs no synchronisation, as long as it is only touched from composition. A test should confirm that onSurface equals text, onPrimary equals background, primaryContainer equals ColorDefaults.withAlpha(0.2f, primary), and the cache starts null.